The startup and workspace code compares dialog results, dialog modes and download states against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means, and the meanings differ between dialogs: a cancelled load dialog reports 1, while a cancelled quit dialog reports 0. That makes mistakes easy when someone edits these checks. I want every such comparison to say what it means by name, with the program behaving exactly as it does now.

Right now `Main` decides several things from raw numbers. It exits when `LoadDialog.getReturnStatus()` is 1, in two places. It opens `PluginDialog` with 2 when updates exist and with 1 when only available plugins exist. It runs `SetupManager.runSetup()` when the `InstallMCP` status is 0, and it stops the quit when the `QuitDialog` status is 0. `RepairWorkspace` warns when `DownloadDialog.getState()` is not 3. Nothing in these checks ties a number to its meaning. A 0 means "install" for one dialog and "cancel" for another, which is the trap I want to remove.

I'll refer to each value through a named constant on the class that produces it: `LoadDialog.RET_CANCEL`, `PluginDialog.UPDATES` and `PluginDialog.AVAILABLE`, `InstallMCP.RET_INSTALL`, `QuitDialog.RET_CANCEL`, and `DownloadDialog.STATE_FINISHED`. I'm putting the constants on the owning classes instead of a shared enum or a central constants holder. That keeps each value next to the code that sets it, and the `int` returns and constructor parameters stay as they are. Each constant has to exist and equal the literal it replaces. I still need to check whether those dialog classes already define them and add any that are missing.

The main risk is getting a value wrong, since the two cancel codes differ. A test should pin each constant to its old number: `LoadDialog.RET_CANCEL` is 1, `QuitDialog.RET_CANCEL` is 0, `InstallMCP.RET_INSTALL` is 0, `PluginDialog.UPDATES` is 2, `PluginDialog.AVAILABLE` is 1, and `DownloadDialog.STATE_FINISHED` is 3. The warning message still prints the raw state number.